The previews call the OPPO cycling permission dialog with eight arguments: modifier, title, message, a request callback, a dismiss callback, a composer, a changed flag and a defaults value. No entry point accepts that form today, so the previews cannot show the dialog. They need one that shows it and runs the request when the user confirms.

The file already has a PermissionMessageDialog overload that takes a nullable modifier, nullable title, dismiss and confirm callbacks plus composer, changed and defaults. It falls back to "权限申请" and Modifier, then forwards to the core PermissionMessageDialog(message, title, onDismiss, onConfirm, modifier). The previews for the OPPO flow call a differently named function whose order is modifier, title, message, request, dismiss, with a non-null title. I can't just reuse the existing overload, because the order differs, the request sits before dismiss, and the name the previews use must resolve. So I add a thin CyclingPermissionForOppo that maps its arguments onto the core dialog, with onRequest as the confirm action and onDismiss as dismiss. It keeps the null-modifier fallback. The title needs no default since it is non-null. The composer, changed and defaults arguments are accepted and ignored, as the sibling overload does.

A test or preview check should pin down three things: confirming calls onRequest, dismissing calls onDismiss and never onRequest, and a null modifier still renders. Since the other callers probably pass these lambdas positionally, it is worth checking that callers put request and dismiss in that order.